The clock category fragments, the RecyclerView adapters and their test use short, unclear type and method names such as RecyclerView.d, a(), f(), e(), z_2 and n_2. They should use the standard AndroidX Fragment, RecyclerView.Adapter and ViewHolder API names, so the code reads clearly and fits the library it builds on.

Right now ClockListFragment extends n_2, and its abstract createAdapter returns RecyclerView.d. The adapters (ClockPreviewAdapter, ClockSelectionAdapter, ClockThumbnailAdapter) override a(), f(RecyclerView, int) and e(RecyclerView.z_2, int), and their holders extend z_2. These map onto getItemCount, onCreateViewHolder and onBindViewHolder. I am moving everything to Fragment, RecyclerView.Adapter, RecyclerView.ViewHolder and the standard method names. For onCreateViewHolder the parameter becomes a ViewGroup named parent, so each adapter needs an android.view.ViewGroup import. Inflation still goes through parent.getContext() with attachToRoot false.

Every override has to switch together: AnimalFragment, LoveFragment, ModrenFragment and NeonFragment all override createAdapter. In HomeTest, everyCategoryClockDrawsAsWallpaper declares the adapter as RecyclerView.Adapter and loops to getItemCount(). It still reads the items field by reflection, so the public items field has to keep its name. The in-code comments that still mention f should probably be updated to onCreateViewHolder. The test should keep pinning down that every clock in each category draws the expected pixel colour.